The sorter classes call AppUtils helpers under a scatter of inconsistent names. The same operation, boxing a byte into an integer list, shows up as addByteValue, addByteAsInt, addByte, appendByte and addBoxedToList. Swapping and UUID generation also use names that differ from the rest of the codebase. Callers in QuickSorter2 should use the consistent AppUtils names so the helpers read uniformly and stay easy to find and maintain.

In QuickSorter2, swap delegates to AppUtils.moveElement, passing j, i, the int value at i, and j again. Both byte-collecting loops advance their index through an AppUtils helper that boxes bytes[index] into the list. One loop calls addByteValue and the other calls addByteAsInt, even though they do the same job. bubbleSortUuid gets its string from AppUtils.randomUuid. Across the sorting classes this single operation goes by several names, which makes the helpers hard to track. The AppUtils surface is settling on three names: moveArrayValues for the swap helper, addToList for every byte-boxing variant, and getUUID for the UUID source. QuickSorter2 has to follow those names.

I am renaming the calls only and keeping every argument list exactly as it is. The swap argument order stays (list, j, i, value at i, j). The trailing 1 in the loops still feeds back into index. So the only thing that changes is which name is called, and the behaviour and edge cases stay as they were. With an empty canonical name, quickSort is still called with -1 as the high bound. The fallback "AXON_DIAGRAMMING_MATTE" is unchanged. I should check that AppUtils really exposes addToList with a signature that accepts both old variants' arguments, and that no other caller still uses the old names. A test should confirm that the quicksort and bubble-sort paths produce the same sorted bytes as before.